The flip calendar pane's source is harder to read than it should be, and a maintainer should be able to follow the grid and navigation code without decoding it. The grid size constants are named as if they counted days in a week and weeks in a month, but they actually count grid columns and rows, which include the week-number column and the header row. Several names are cryptic abbreviations, month checks use bare numbers, and one local variable is never used. The wanted outcome is clearer, more accurate names with no change to behaviour.

The pane lays out a grid of day buttons using two constants, MAXDAYSINWEEK at 8 and MAXWEEKSINMONTH at 7. Neither name is accurate. A week has seven days, and the eighth column exists because column zero holds the week-number labels. The seven rows include the weekday header row. The arrays daybuttons, weeknumberlabels and weekdaylabels are sized from these constants, and both the grid construction and updateGUI copy them into w and h. Someone reading "max days in week = 8" will reasonably suspect a bug where there is none. I will rename them GRIDCOLUMNS and GRIDROWS so they describe the grid shape. The values and every use stay the same, so the array sizes and the (y * w) + x indexing do not change.

The remaining names are the same kind of issue. yesFocusBorder becomes focusBorder, which pairs naturally with noFocusBorder. The field eh becomes eventHandler. The local tbtn in updateGUI becomes button. oy in the previous-month and next-month methods becomes oldYear, because it holds the reference year before the move. latch in the Shift-range selection loop becomes rangeDay, because it walks from first to last one day at a time and each step is a fresh clone. Each rename is mechanical. All of these are private fields or locals, so the compiler will catch any reference I miss, including references from the EventHandler inner class. getPropertyChangeListener keeps its name and simply returns the renamed field. I am not changing any package-visible or public names.

The month checks compare against 0 and 11. I will replace them with Calendar.JANUARY and Calendar.DECEMBER. Those constants are 0 and 11, so the comparisons are identical, but they now explain why add is used instead of roll at the year boundary. I am leaving that add-versus-roll logic and the setYear-then-setMonth order alone. In setSelectionMode, oldselectionMode is assigned and never read, so I will drop it. I still need to check the remainder of that method to make sure nothing below the visible part uses it. If something did, the compiler would fail.

I considered going further. One option is splitting the grid constant into a days-per-week value plus one, which would encode why there are 8 columns. That would spread arithmetic through the layout code, whereas this change only renames. The static initializer checks "Button.focus" but takes its colour from "ToggleButton.focus". That is a behavioural question, and the existing comment already records it, so it stays out of a rename-only cleanup. The same goes for the stray rangeDay.get(Calendar.DATE) call, whose result is discarded. It may force the calendar to recompute its fields, so I keep it exactly as it is under the new name.

For edge cases, the risk is only accidental behaviour change. The two loops must keep w as the column count and h as the row count. If the names were swapped, the layout would transpose silently, because 8 * 7 and 7 * 8 give the same array size. I will check that each renamed constant goes where the old one went. The same care applies to the three array declarations.

Existing behaviour should be pinned down by tests that run the same way before and after. One test should move back from January and check that the year decrements. Another should move forward from December and check that the year increments. A third should confirm that a Shift-range selection across a month boundary adds each selectable day once. Checking that the grid has 8 columns and 7 rows, with the week-number column and header row in place, would catch a transposition.